The Robolectric test classes each carry their own copies of small helpers. One reads the logged-in user's local account id from the default shared preferences. Another reads the text of a TextView by id. ContactsTest, ClientsTest, AppointmentsTest and AccountTest each do this their own way, and the copies differ slightly. One returns an int, one needs an Activity passed in, and some tests inline the preference lookup. Some tests also reach into another test class just to borrow its helper. The goal is one shared way to get these values, so the tests read the same way and stop depending on each other.

Today ContactsTest has its own text(View, int) that casts findViewById to TextView. It also builds the user id inline with PreferenceManager.getDefaultSharedPreferences(oMain).getInt("LocalUserID", 0). Further down it calls ClientsTest.text, even though it has its own copy. ClientsTest has user(Activity) and a View-only text. AppointmentsTest has user() returning int and a text(Object, int) that accepts either an Activity or a View. AccountTest inlines the preference read. These are three variants of the same two lookups, and they cause cross-class coupling.

I'll put user() and text(Object, int) in TestSupport, next to db() and query(). user() returns a String, because every caller binds it as an SQL parameter or compares it with query() output. It reads the preferences from RuntimeEnvironment.getApplication(), which is the same default preferences file the activity sees, so no Activity argument is needed. text takes the Object form from AppointmentsTest because it covers both the activity and the list-row callers. A View-only version would break the AppointmentsTest callers that pass an activity.

Then each test class imports the two statics and drops its local copies and the imports they leave unused: PreferenceManager, TextView, and in places Activity, RuntimeEnvironment and an unused ContentProvider. ClientsTest.addClient loses its activity parameter, so every call site has to change with it. Any AppointmentsTest code that used user() as an int probably needs a look, since it now gets a String. The binding inserts should still behave the same, but a direct integer comparison would not. No app behaviour changes. The check is that the existing suites compile and pass as before, especially the contacts import test, which still has to read "Al Day" from the first client row.